The profile edit screen at the end of sign-up is out of step with the shared account-screen helpers it relies on. These are the input rule for the nickname field, the gender selector and its callback, and the call that finishes sign-in. It needs to work against the current helper set, like the email verification screen already does. Nickname validation and the gender choice should behave as before. Submitting the profile should end the sign-in flow cleanly rather than starting a login from this screen.

Today the controller gates the submit view with a FieldCondition on the nickname. That condition holds the generic rule from InputRules.create() plus a LengthRule of 1 to 128 characters. The gender row calls ErrorHandler.showSelector with a SelectCallback whose getItemLabel returns null. loginAndClose calls LoginManager.login with the login settings and this controller, then closes the screen. The shared helpers are being reshaped across the account screens. EmailVerifyController moves to InputRules.defaultRule() and ToastUtil.toFormatString. ErrorHandler gains a gender-specific showPicker overload that takes the current gender (1 male, 2 female) and reports position 0 or 1. So this screen has to follow those names, or it falls out of line with the others.

The nickname rule and length bounds stay as they are; only the generic rule's factory name changes. For gender I switch to showPicker with ErrorHandler.PickerListener and rename getItemLabel to getItemTitle, still returning null. The overload builds its own localized labels, so the title hook is probably unused here. The choosingGender guard and hiding the soft input stay untouched. One edge case still needs a look: showPicker passes gender minus one as the checked index, so a gender of 0 or anything unset gives -1. I need to confirm the underlying picker tolerates that.

For leaving the screen, a fresh login call is the wrong intent at the end of a flow. I call LoginManager.completeLogin with the same arguments. Its doc is that it closes this screen, so I must check whether the explicit close that follows becomes redundant or harmful. The unused SelectCallback import goes. A test should submit a valid profile, pick a gender, and assert the loginorregister finish notification fires exactly once with this screen gone from the stack.